The menu model is being reworked to expose plain Kotlin properties instead of Java-style getter and setter methods. That includes the display name, menu URL, route flag, cache name and the HTML5 flag. The menu manager still calls the old methods when it opens a menu and when it fills in supported menus, so it will not build against the new model. The manager should work with the reworked model and behave exactly as before: same URLs, same route flags and same fallback names.

Right now the manager reads the model through method calls. When it opens a menu, it copies `getMenuUrl()` into a StringBuilder for the log line and the `WEB_URL` bundle extra, and it passes `getRouteFlag()` to `FyRoute.startActivity`. When it matches a supported function, it calls `setCacheName`, `setRouteFlag`, `setMenuUrl` and `setGoHTML5(true)`, and it already uses property syntax for `cacheIconResID`, `action` and `menuUrl` in the emptiness check. Once the model turns these into properties, and `getFuncName()` becomes a `funcName` getter with the same fallback, those method-style calls no longer resolve from Kotlin.

The fix is a mechanical switch to property access at each call site: `funcM.menuUrl`, `funcM.routeFlag`, and assignment for `cacheName`, `routeFlag`, `menuUrl` and `goHTML5`. I could keep explicit getter and setter functions on the model to avoid touching the callers. That would leave the model half-converted and would clash with the accessors Kotlin generates for the properties. Using the properties directly also makes this block read like the lines around it that already use property syntax.

The main risk is hidden logic in the old accessors. If `setMenuUrl` or `setRouteFlag` used to normalise or validate their input, the new property setters have to keep that. I still need to check the model for this. The `funcName` fallback to `cacheName`, which defaults to "xx" when unset, must stay the same. A test should check three things for a supported menu with a non-empty `menuUrl`: the resulting URL, that `goHTML5` becomes true, and that `routeFlag` is copied from the supported entry. It should also check that an empty `menuName` still shows `cacheName`.